The share and rate-app click handlers in BackActivity are noisier than they need to be. The share intent fully qualifies the action constant even though Intent is imported. The rate handler routes everything through a redundant local Context alias and calls toString on a String, with misaligned indentation in the catch block. Behaviour must stay identical: share text, and a store link with a web fallback.

The share handler builds an Intent with android.content.Intent.ACTION_SEND, but the file already refers to Intent directly, including Intent.EXTRA_TEXT in the statement after next. The short form is enough. The rate handler is messier. It increments AppUtils.clickCount, assigns BackActivity.this to mContext, calls getPackageName().toString() even though getPackageName already returns a String, and calls mContext.startActivity twice. The second call sits at the wrong indentation inside the catch for ActivityNotFoundException. Inside an anonymous listener in an Activity, getPackageName and startActivity resolve to the enclosing BackActivity, so the alias adds nothing.

I'll drop the alias and the toString, call the activity methods directly, and fix the indentation. The market URI attempt and the fallback to the play.google.com web URL stay exactly as they are, and clickCount is still incremented. I'll check whether the Context import is still used elsewhere before deciding whether it can go. A test should confirm that the market intent fires when a store app is present and that the web URL is used when ActivityNotFoundException is thrown.